ExecutiveModeDecision names the resolved operating mode `effectiveMode`. Other code and consumers expect that field to be called `mode`, so the naming is inconsistent. The decision should expose the mode as `mode`, with the same allow and deny behaviour as before.

ExecutiveModeAuthority builds an ExecutiveModeDecision in three places. The missing-policy branch sets the field to null, denies with "MODE_POLICY_MISSING", and carries tenantId and executiveId. The private `allow` helper sets it to `policy.mode`. The deny helper sets it to `policy.mode` with the given reason. All three use the named argument `effectiveMode`. The field is being renamed to `mode` on the decision type, which lives elsewhere, so these named arguments have to follow or the file won't compile.

This is a pure rename. I'm not changing values: null stays null when the policy is missing, and `policy.mode` stays `policy.mode` otherwise. I'm also leaving the allowed flags and denial reasons alone. Other places that read `effectiveMode` probably need updating too, such as serializers, audit logging and tests, so I should search the project for every use. Tests should check that `mode` is null for the missing-policy case and equals `policy.mode` for both allow and deny.